Several names in the PACS service and controller describe something other than what they do. The fetch parameter is called an instance UID though it carries a study UID. The helper that runs a Callable and rethrows checked exceptions is named as if it reduced something. The controller's fetch handler is named for destination AEs, and its date formatter has a cryptic two-letter name. Rename these so readers are not misled. Behaviour must not change.

In PacsService, fetchStudy takes a parameter named instanceUID and passes it to each backend's fetchStudy. Yet the method fetches a whole study, and the controller's /study/fetch handler forwards its "uid" request parameter straight into it. So the value is a study UID, and I rename the parameter to studyUid. The private static helper reduceToObject only calls the Callable and rethrows checked exceptions unchecked, as its own Javadoc says. It reduces nothing, and the real reduction happens later in getStudyCounts' reduce. Because that stream also calls .reduce, the current name reads as if it were part of the reduction. I rename it callUnchecked, which names what it does, and update both call sites: the map stage in getStudyCounts and the try block that collects each backend's answer or exception.

In PacsController, the handler mapped to /study/fetch is called getDestinationAes, which has nothing to do with what it does. I rename it fetchStudy. The ThreadLocal df becomes dateFormat, and both parse calls change with it. These are pure renames of private members and a parameter, so mapping, request handling and results stay the same. A compile plus the existing tests should cover this. I still need to check whether anything else refers to the controller method or the helper by name.